The generated view-binding classes for our fragments, such as MakerOrderDetailFragment_ViewBinding, look up their views through a helper in an unclearly named `unnamed` package. Its calls are inconsistent from file to file: `find`, `findView` with or without a class, and `findRequiredViewAsType`. These classes should rely on Butter Knife's own runtime view-lookup support. The behaviour should stay the same: each field is bound to the view with its id, checked against the declared type where one is given, and reported by field name when something is wrong. This matters because the bindings should not depend on a helper outside the library.

Right now MakerOrderDetailFragment_ViewBinding fills its view fields in the constructor through `ViewFinder`, imported from a package called `unnamed`. Almost every field goes through `ViewFinder.find(source, id, "field 'name'", SomeClass.class)`. The exception is `linearLine`, which uses `ViewFinder.findView` with no class and so stays a plain View. The sibling bindings are not consistent with this. SchoolNewsFragment_ViewBinding and LeaveMsgDetailFragment_ViewBinding call `findView` with a class argument. ExpandPublsihFragment_ViewBinding calls `findRequiredViewAsType`. So the same helper is called under three names. The package name is unclear to me, and I don't want the bindings tied to it.

These classes already implement `butterknife.Unbinder`. The lookup they need is the one Butter Knife ships in `butterknife.internal.Utils`: `findRequiredViewAsType` for a typed field and `findRequiredView` for a field kept as View. The argument order is the one the existing calls already use: source view, resource id, description string, then the class when there is one. Because of that, the switch is a rename at each call site. Every id, every "field '...'" description and every class literal can stay exactly as it is, so any error messages that name the field keep the same wording.

I also considered keeping `ViewFinder` and just making its method names consistent. That would leave a second copy of logic the library already provides, and the helper would still have to be maintained next to Butter Knife. Calling `Utils` directly makes these files look like ordinary Butter Knife bindings. It also removes the only reason to keep that import.

I need to map each call carefully. In this file, every `ViewFinder.find` call has a class and becomes `findRequiredViewAsType`. `linearLine` becomes `findRequiredView`, so its field type must remain View. In SchoolNewsFragment, `noDataView` and `statusBar` have no class and map to `findRequiredView`, while the rest become typed lookups. The type-sensitive fields need a check that the class passed still matches the layout element. These are `titleBar` as the project's TitleBar, `ratingBar` as MaterialRatingBar rather than the platform RatingBar, `relativeRatingbar` bound as a LinearLayout despite its name, and `relativeSellerOrderProcess` as the only RelativeLayout. A typed lookup against the wrong element would probably fail at bind time. The odd spellings `orderSatisty` against `order_satisfy`, and `goToCommet`, are left alone because this work only touches the lookup calls.

In each file, the `unnamed.ViewFinder` import goes away and `butterknife.internal.Utils` is added next to the `Unbinder` import. The same edit applies to every other `_ViewBinding` class that uses `ViewFinder`, so I need to search the project for any remaining references. Once nothing refers to the helper, it can probably be deleted. The `unbind` methods are a separate concern, and I don't expect them to need changes.

A test should inflate the order-detail layout, build the binding, and assert that all 41 fields are non-null and of the declared types, with `linearLine` being any View. A second case should bind against a layout missing one id, such as `order_satisfy`. It should assert that an exception is thrown and that its message mentions "field 'orderSatisty'". A third case should put a plain RatingBar where `rating_bar` is expected and confirm the type check still rejects it.